The gateway list screen's periodic alive check keeps a redundant copy of the gateway's position, used only to tell the list adapter which row changed. As part of a wider cleanup of needless temporary variables across the app, this duplicate should go. The check and the row refreshes must behave exactly as they do today.

In the check loop, `gatewayIndex` is computed once as `mNextCheckGatewayIndex % mGatewayCfgDB.getSize()`. It is then copied into `final int listIndex`, and that copy is used only in the response handling. There, `mGatewayAdapter.notifyItemChanged(listIndex)` runs when `setConnectable(true)` or `setConnectable(false)` reports a change. The copy looks like it exists so the inner callback can capture a final value. That has not been needed since Java 8, because an effectively final local can be captured directly. `gatewayIndex` is assigned once where it is declared, so I can use it in both calls and drop `listIndex`. I could also mark `gatewayIndex` final explicitly, but that adds nothing the compiler does not already enforce.

One thing still needs checking. If anything later in that scope reassigns `gatewayIndex`, the capture stops compiling. I'll confirm that nothing does.

A test should pin the unchanged behaviour. When the connectable state flips, `notifyItemChanged` gets the same row index that was checked. When `setConnectable` returns false, no notification is sent. The same kind of tidy-up is going into the config database, the shared-preference getters and several activities.